LoginViewModel publishes its verify-code check, verify-code request and phone-number-change results through a short helper called `p`. The name does not say what it does, so a reader cannot tell whether the value is set at once or handed off to the main thread. The results are produced inside network callbacks, so this matters. I want each result published with the standard LiveData call, so the threading behaviour is clear at the call site. Observers should keep getting the same result objects with the same fields, in the same cases, as they do today.

Today the view model handles results from `AccountHelper.instance.account2.verifyCodeHelper()` and the phone-modification flow inside callbacks. In each branch it builds a result object and pushes it into `checkVerifyCodeResult`, `verifyCodeResult` or `phoneNumberModifiedResult` with `.p(...)`. The result objects are `CheckVerifyCodeTaskResult`, `GetVerifyCodeTaskResult` and `PhoneNumberModifiedTaskResult`. Those callbacks probably run off the main thread. `postValue` is the LiveData call that is valid from any thread, so I use it directly at every site. I don't use `setValue`, because that would tie correctness to which thread the callback happens to run on. What `p` does under the hood is unclear from its name, so I still need to check its definition before relying on the switch.

If `p` currently sets the value synchronously, moving to `postValue` changes timing in two ways. Delivery is deferred to the main looper. And two posts made before the main thread runs collapse into the last one. I need to confirm no flow here emits twice in quick succession in a way an observer depends on. The existing comments still hold after the switch. The local account is updated before `phoneNumberModifiedResult` is posted, so observers see the new phone. A successful `verifyCodeResult` carries an empty `errorMessage`, not null. The object contents and the success/failure branching do not change, only the publishing call does.

`p` is probably used in other view models as well. Those call sites should move to `postValue` too, so the codebase uses one convention. Once nothing calls the helper, it can be deleted. A test should use an instant task executor and observe each LiveData. For each flow it should check that success and failure each deliver exactly one result with the expected fields. That covers a null message on a successful phone change and an empty error message on a successful verify-code request.